When several selected icons are dragged together, the strip of page mirrors scrolls on when the drag is held at its right end over a mirror that is only partly visible. Nothing currently checks that a drop onto a mirror after that scroll lands on the page the mirror shows. A scroll offset that hit-testing ignores would silently put icons on the wrong page. This behaviour needs a regression test.

The multi-select tests already cover dropping picked icons onto folders and pages. They do not cover the case where the mirror strip has scrolled before the drop. That case matters because once the strip's scrollX is non-zero, every mirror's on-screen position differs from its layout position. Any hit test that ignores the offset would pick the wrong mirror, and so the wrong page. No production code needs to change. I only add a test in MultiSelectTest that exercises the whole path through real touch events.

I bind five screens (0, 7, 8, 9, 10) so the strip overflows and can scroll. I pick settings and calendar from row 3 of page 0 and long-press calendar. I then send a move to two pixels inside the strip's right edge, which I get from getDescendantRectRelativeToSelf, and idle. Asserting getScrollX() > 0 makes sure the precondition really holds, rather than the test passing against a strip that never scrolled. Next I move to the third mirror's current position and release there. The test pins down that both views, checked with assertSame so they are moved and not recreated, sit at (0,0) and (1,0) of page 2. It also checks that the database records calendar as screen 8, cell 1 0.